In the SAP BW entity manager, a parent that is a runtime object is not treated as skipped when its children are placed. Only the child's runtime status is considered. Entities under a runtime parent should attach to the ancestor recorded for that parent, the same way they do for group, store-content and model parents.

In SapBWEntitiesManager, the else-if branch sends a child's entity to skippedToParents.get(profiledObject.getObjectDefinition()). The comment there says the parent itself was skipped. Three of the four checks in that condition test the parent, profiledObject: isGroup, isStoreContent and isModel. The runtime check instead tests childProfiledObject. So a runtime parent falls past this branch, and its children never get redirected to the recorded ancestor. A runtime child under an ordinary parent, meanwhile, is sent to a skippedToParents entry that probably does not exist for that parent. I am switching the check to the parent so it matches the others and the comment. I am not adding a second clause for the child, because the branch is only about parents that were skipped.

I still need to confirm that wherever runtime objects are skipped, they are recorded in skippedToParents. Otherwise the lookup would return null.

A test should build a runtime parent with a child and check that the child's entity attaches to the recorded ancestor. A second test should check that a runtime child under a normal parent no longer goes through this branch.